In the allocation dialog's NameColumn, the helper accessors that edits pass through are named after a "name". The column actually carries the amount applied, so the code misleads readers. I want them named after the amount applied, with editing behaving exactly as it does now.

Today NameColumn routes setText2 and getText2 through two protected helpers, setName and getName. They take the element as a ColumnValue and call setValue or getValue with the text unchanged. The comment already says an edit stores exactly what was typed. Nothing is wrong with that behaviour. The problem is only the helper names, which suggest a name field that this column probably doesn't represent. I'm renaming the helpers rather than the class. The class name is probably referenced from AllocationDialog, and renaming it would touch more code than this needs. The bodies keep calling setValue and getValue, so stored values stay the same. The sibling columns, EditableColumn and AuditValueColumn, get the same helper-only rename.

The risk is overriding. The helpers are protected and carry no @Override. Any subclass, or any anonymous subclass inside AllocationDialog, that overrides setName or getName would compile fine but would stop being called. I still need to search for such overrides and for other callers. A test should pin down that text set through setText2 is stored on the ColumnValue unchanged, and that getText2 returns exactly that value.